The learning-share feed test covers liking and commenting on a post, but it never checks the comment input bar itself. A regression could leave the bar always showing, or never appearing when "comment" is chosen, and the test would miss it. The test should pin down both states.

Right now the test opens NewLearningShareActivity and waits for the "经方验案" post. It taps the comment icon and likes the post from the popup. Then it picks "comment" from the popup, types into layout_et_comment, presses send, and waits for the text to show up. Nothing checks whether layout_commentView is visible at either point. The test could still pass if the bar were always on screen, since setText on a hidden view still works. It could also pass if the bar never opened.

I'll add two visibility checks in this same test rather than a separate one, since the flow is already set up here. Right after the feed loads, layout_commentView should be GONE. Right after tapping layout_comment in the popup, it should be VISIBLE. I'm assuming the popup tap shows the bar synchronously, which is probably true under Robolectric. If it isn't, the second check needs waitShown. No production code changes.